The reward-video "mine" fragment still goes through the project's own event-bus wrapper and its custom subscriber annotation, while the rest of the app is moving to the standard greenrobot EventBus. Praise updates are posted as sticky events on that shared default bus, so this screen must register with the same bus and be recognised as a subscriber. Otherwise like counts here stop refreshing. The fragment's data-loaded callback also needs to be reachable as public.

Right now FragementRewardVideoMine registers in onStart and unregisters in onStop through EventBusHolder.getDefault(). Its onPraiseEvent handler is marked with OnBusEvent using ThreadMode.MAIN and sticky = true. The publishing side in FeedViewBinder now posts and reads PraiseEvent through EventBus.getDefault(). If this fragment keeps the holder and the custom annotation, it probably either sits on a different bus or its handler is not recognised as a subscriber. It would then miss the sticky praise updates. So I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() directly. That matches FragementRewardVideoRank2 rather than keeping a wrapper. I'm keeping the thread mode and sticky flag as they are, so a praise posted before the fragment starts still arrives on the main thread once it registers. Registering in onStart and unregistering in onStop stays balanced, so there is no double registration.

I'm also widening onDataLoaded from protected to public. The sibling fragments widen their overrides the same way, which suggests FragmentRewardVideoMineBase now declares it public; that needs a check. The ThreadMode import is already from greenrobot. A test should post a sticky PraiseEvent and then start the fragment, and confirm onPraiseEvent runs on the main thread. It should also show that events stop arriving after onStop.